The project board screen gets no injection from the app graph. Unlike its sibling screens, such as the add-column screen, nothing sets the board's view model factory or its analytics, so the board cannot build its view model or report events. The board should be wired up like the other screens.

The injector interface has an inject overload for most fragments, including ProjectBoardAddColumnFragment right beside it, but none for ProjectBoardFragment. The graph side therefore has nowhere to hand the board its dependencies. The board needs vmFactory to obtain ProjectBoardViewModel, and it needs analytics. Those are probably late-initialised fields, so opening the board would fail as soon as they are read. I'll declare inject(projectBoardFragment: ProjectBoardFragment) next to the add-column one and import the fragment type.

A shared base injector or a reflective setter would change how every screen is wired, so I'll follow the existing per-fragment overload pattern instead. AppGraphInjector must implement the new method by setting vmFactory from viewModelFactory and analytics from graph.analytics. Any other AppInjector implementations, such as test fakes, still need a look. The fragment also has to call inject on attach or create. A test should open the board and check that both fields are set before the view model is first used.